Several Safe UI test classes each keep their own private copies of the same small helpers: counting list records, reading a label, picking from a dialog, and calling the server and unpacking its result. These copies drift easily. Each helper should live in one place that all the tests share.

In SafeCommunicationTest, the private rows(RecyclerView) helper casts the adapter to BaseQuickAdapter and returns the size of getData(), so the empty view is not counted. The private label(View, int) helper reads a TextView's text by id. SafeAssessmentTest and RectificationTest carry identical copies of both, and they also repeat pick, shows, result and op. The package already has a shared Safe test helper class with tab and similar methods, so the natural home is package-private static methods there. A base test class would force an inheritance chain the tests don't otherwise need.

For this file, I delete both private methods and add static imports of Safe.label and Safe.rows. The moved bodies stay the same, so behaviour does not change. Safe needs imports for BaseQuickAdapter, TextView and the other types the moved code uses. Once the helpers are gone, some imports here, such as BaseQuickAdapter and TextView, may be left unused and probably need a look. The existing test still serves as the check, and it should pass unchanged.